The IMA bridge code refers to classes and members by opaque names such as b_2, q_2, u_2 and c(). That makes the native XHR response path and the ad completion, error and command paths hard to read and maintain. Rename them to descriptive names, keeping behaviour the same.

In y0_2, the native XHR response handler casts the response to zzbz. It wraps that in a b_2 message on the nativeXhr channel with type nativeResponse, using this.I as the id. It then takes the sender from the BridgeContext in this.J, casts it through u_2 to q_2, and calls c() on it. Nothing in that sequence says what it does. The other listeners have the same problem with G_2, w_2, g_2 and fields like c and a.

I am renaming b_2 to JavaScriptMessage, q_2 to JavaScriptSenderImpl, u_2 to JavaScriptSender, and c() to send(). The completion listener gets the same renames, and the error and ads-manager listeners get their own, such as G_2 to VideoAdPlayerCallbackImpl and g_2 to AdsManagerImpl. The casts, arguments and call order stay the same, so behaviour does not change. Every file that still uses the old names needs the same update in one pass, or the build breaks. A test should confirm that a native response still reaches the sender with the same channel, type, id and payload.